The rebate record list shows the wrong data in each row. It needs to use the rebate record model's current fields: the game's app name as the title, the formatted money amount, and the time string. The same model cleanup touches other screens, and this list has to compile against the updated model and show correct values again.

Today onBindViewHolder fills each row from getTitle, getAmount and getTime on RebateRecordInfo. The apply-detail screen now reads the same record through getAppName, getFormattedMoney, getTimeStr, getPayTimeStr and getServer, and the other adapters are moving to their models' real accessors too. That suggests the old getters are going away or no longer match the data. I could add compatibility getters to the model instead, but that would keep two names for one field. So I am pointing the title at getAppName, the amount at getFormattedMoney (keeping the "+" prefix and "元" suffix), and the time at getTimeStr. The role name line and the status branch stay as they are.

getTimeStr is worth a check. The detail screen fills its rebate type view from getTimeStr, and a comment there says the sub-account name ends up in timeStr when the apply page reads the data back. So it is probably worth confirming that, for records loaded into this list, timeStr really holds a time. The existing behaviour where a status other than 1 or 2 keeps the previous tint stays untouched. A test should bind a record and check the title, the "+…元" amount and the time text.